Several view-binding classes, including the one for PWLeadListNew, rely on their own copies of a view-lookup helper and a click-listener base class. Each lives in a different package (leadList, binding, viewbinding). These duplicates do the same job as the helpers that ship with ButterKnife, which the bindings already depend on for Unbinder. Keeping parallel copies means fixes and behaviour can drift between screens. I want these bindings to use ButterKnife's own lookup and click-listener support, so that all screens find views and handle clicks the same way, with no visible change to how PWLeadListNew behaves.

PWLeadListNew_ViewBinding binds ten fields: the channel spinner, the search box, the recycler view, the view switcher, the five status icons and the progress bar. It looks each one up with ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. It then looks up seven clickable views with ViewFinder.findRequiredView, stores each one in its own field (viewNewCustomer, viewSearch, viewAll and so on), and attaches an anonymous leadList.ClickListener. Each listener's doClick forwards the clicked view to target.onClick, and that method tells the views apart by id. Both helpers come from a package-local leadList package. Some sibling bindings pull near-identical helpers from binding and viewbinding instead.

The problem is that duplication, not a bug in this screen. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's internal package already provides Utils, with findRequiredView, findRequiredViewAsType and castView. It also provides DebouncingOnClickListener, an abstract OnClickListener with a doClick(View) hook. Every call here already uses those method names and argument shapes, and every listener already overrides doClick(View). Switching to the library is therefore a matter of changing the two imports and the qualifier at each call site. The field descriptions, the ids and the forwarding to target.onClick stay as they are.

I could instead keep one shared copy of the local helpers and point every binding at it. That would still leave project code re-implementing what the library maintains, and it would mean picking which of the three packages wins. Going straight to the library removes the question. It also matches the shape ButterKnife's own generated bindings use, so these classes read like ordinary ButterKnife output.

The main behavioural point is click handling. ButterKnife's DebouncingOnClickListener probably ignores a second click that arrives before the first has been handled. It likely does this through shared state, so a quick tap on ll_hot right after ll_all may be swallowed too. I still need to check whether leadList.ClickListener debounced at all. If it did not, the seven buttons here gain that behaviour, which is usually what one wants for btn_new_customer and searchBtn but is a real change. The error path also needs a look. Utils.findRequiredView and findRequiredViewAsType should throw with the description text when a view is missing or has the wrong type. I want to confirm the messages are close enough to what ViewFinder produced that nothing depends on the old wording.

The same switch applies to TicketDashboard, AttendanceReport, VisitReport and the other bindings that use these helpers. In AttendanceReport the local helper has findView and findViewAsType rather than the "Required" variants. There the move to Utils also makes those lookups required, so a layout lacking one of those ids would start failing at bind time. I need to confirm those layouts really contain every id. Once nothing imports leadList.ClickListener, leadList.ViewFinder or their binding and viewbinding counterparts, those classes can probably go, but I will search the project before deleting them.

A test should inflate the PWLeadListNew layout and bind it. It should check that all ten fields are non-null and of the declared types, and that clicking each of the seven views calls target.onClick with that exact view. It should also check that binding a layout missing btn_new_customer throws, with a message naming "method 'onClick'". If debouncing is new, a test that fires two clicks back to back and expects one onClick call would pin that behaviour down deliberately rather than by accident.